Two problems in the work order utility. Directions copied from the service address land in the wrong work order field, so the directions and their long description never show where users look for them. When totals are calculated with children included, whether the work order's quote is applied depends on the children's actual prices instead of the work order's own. Both should follow the work order itself.

When the service address is copied onto the work order, referencepoint and the street parts go to their plusp-prefixed fields. The directions and directions_longdescription, however, are written to "pluspdirecnp" and "pluspdirecnp_longdescription", which are not the work order's directions attributes. I am renaming the targets to pluspdirections and pluspdirections_longdescription and keeping the 2L access flag. I still need to check the object structure and any screens that may reference the old names.

The totals issue is subtler. The old comment says the quote block depends on hasActualTrans, "the flag left by the most recent private calculateTotals call". That call is the one for the work order's own totals. When includeChildren is true, the PLUSPWOGRTOTALS section probably runs calculateTotals again, so the flag then reflects the group or children rather than the work order. The quote could be applied because a child has actual transactions while the work order has none, or skipped in the opposite case. Resetting the field afterwards would be fragile. Instead I copy it into a local woHasActualTrans right after the work order's own calculateTotals and test that local in the quote condition. The comment gets updated to match. A test should cover a parent without actual transactions whose child has some, with includeChildren on: the parent's quote must not be applied. It should also cover the reverse case, and check that the directions copy fills pluspdirections.